The JsonBinder helper that turns a parameter object into a map of request keys has a misspelled name, "tonMap". Every caller and the unit test have to repeat the typo. It should be called toMap so the API reads correctly and the slip stops spreading.

Today callers reach this conversion through JsonBinder.tonMap. The test checks its behaviour: a SendMsgParam becomes a map holding userMobile and bizId, plus the common BaseParams fields such as version. The token key is left out while BaseParams.token is null and appears once the token is set. The stray "n" is just a typo. Many activities and pagers spread it by calling params.putAll(JsonBinder.tonMap(generalParam)) before building a DhNet or NetJSONAdapter request.

I want a plain rename to toMap with no change in behaviour, so every call site has to move in the same step. That includes BaseActivity.getRequest, the list activities and the pagers. I am not keeping tonMap as a deprecated alias, because that would leave two names for the same thing. The test keeps the same assertions, so it pins down that the renamed method still merges in the common params and still drops nulls. I also need to check the files I have not looked at for any remaining tonMap reference. While I am in HomePager and PcenterPager, I will drop the pointless new JSONObject() and new JSONArray() allocations that get overwritten straight away.